Scheme search, top-scheme, favourite-scheme and objectives requests always go to the "demo" host, whatever domain the user's session is set to. Users on any other domain get demo data, or calls that do not match their account, for the logged-out, broker and client variants alike. These requests should be built against the domain held in the session, the same way the session already supplies the base path. The app should then reach the right backend for each deployment without a hard-coded host.

Right now every URL in these search paths starts with the literal "https://demo" and then adds `session.getBasePath()`, an endpoint and query parameters. So the host part ignores the session, while the base path already comes from it. In this file the logged-out `SEARCH_PATH` branch, the broker `BROKER_SEARCH_PATH` branch and the client `CLIENT_SEARCH_PATH` branch all share that fixed prefix. The same pattern repeats in the broker dashboard, the favourites click handler, both client home fragments and the objectives screen.

The direct fix is to build the prefix as "https://" plus `session.getDomain()` (or `.domain` where Kotlin property access is used) in every place the literal appears. That keeps each call's shape unchanged. Pulling a shared URL builder would be cleaner, but the endpoints, query strings and selectedUser/buildUserQuery suffixes differ per call site. Swapping only the host keeps the change small and easy to check across files. The query strings, including the `domain=demo` parameter on the logged-out calls, stay as they are for now. I will flag that parameter for a separate look, because it may also need to follow the session.

One point needs a close look in this file. The three URLs sit inside a branch guarded by `TextUtils.isEmpty(session.getDomain())`, so in that branch the domain would be empty and the host would come out blank. I need to check that guard before relying on this path. A test should build each variant (logged-out, broker with no client object, client) with a known domain and assert that the host matches it. A second test should cover the empty-domain case so it is not silently accepted. Other call sites with the old literal still need a search.